The album multi-select screen and the picture-picking activity pass data to each other through intent extras whose keys are typed out as string literals on each side. If one side's spelling drifts, nothing fails loudly. The album screen would quietly fall back to its default limit of 9 pictures, or the picker would find no result list. The album screen also mixes naming styles: a snake_case field, m-prefixed locals and a misspelled cursor variable. I want both sides to refer to each key through one shared definition and the names tidied, with no change in behaviour.

Today PictureFromAlbumActivity reads its selection limit in onCreate with getIntExtra on the literal "param_add_picture_max_count", defaulting to 9. DidaGetPictureUtilActivity already reads its own limit through its PARAM_ADD_PICTURE_MAX_COUNT constant, and it probably forwards that value when it launches the album screen. So the same key exists once as a named constant and once as a hand-typed string. On the return trip the picker reads the selected list with getSerializableExtra on the literal "intent_result_picture_list". The album screen is the side that writes that key, so the key's definition belongs with the album screen.

The risk is silent mismatch. getIntExtra with a default never complains about a wrong key. A typo here would leave the user with a limit of 9 and no error, but not for the list key, where the picker would get null and then throw a NullPointerException when it loops over the list. I will point the album screen at DidaGetPictureUtilActivity.PARAM_ADD_PICTURE_MAX_COUNT, which needs the import, and have the picker read the list through a constant exposed by PictureFromAlbumActivity. I still need to check that the album screen writes its result under that same constant. I also need to confirm that the existing constant's value is what callers actually put into the intent. If it differs from the old literal, this is a behaviour change, not a rename.

I prefer referencing the existing constants in each owning class over moving all keys into a separate holder class. The picker already owns the parameter keys, and the album screen naturally owns the result key. Keeping each key with the class that defines its meaning avoids a new file and matches how DidaGetPictureUtilActivity already exposes its parameters.

The rest is naming. The private field tv_choose_num becomes tvChooseNum, to match tvBack and llSubmit. It is only touched in init and in setCurrentChooseNum, the callback the adapter uses after each selection change. That method's name and signature stay as they are, so the adapter is unaffected. Inside the scanning runnable, mContentResolver and mCursor become contentResolver and cursor, since the m prefix reads as a member field and these are locals. The misspelled curosr_thumb becomes thumbCursor. The scan logic itself stays the same: the DATE_ADDED descending order, the per-image thumbnail query that leaves thumbPath null when no row exists, closing each thumbnail cursor before the next row, closing the main cursor, and posting SCAN_OK. The related cleanup in DidaGetPictureUtilActivity and the dialog utilities follows the same spirit: clearer local names and Build.VERSION_CODES.LOLLIPOP in place of a bare 21.

Because these are local and private renames, nothing outside the file should reference the old names. Still, I will search the project for tv_choose_num and for both old string literals. Any other place that puts or reads those extras should move to the constants too, otherwise it keeps the mismatch risk alive.

A test should pin down the contract, not the names. It should launch the album screen with an explicit max count and check that selection stops at that count. It should launch with no count and check that the fallback of 9 applies. It should check that the count label follows each selection change. Finally it should confirm that the list the album screen returns arrives intact in DidaGetPictureUtilActivity under the shared key, with each item's path then processed as before.